The account search filter for transfer suggestions still works with the old per-screen account-money-transfer row type. The transfer screens now build their suggestion rows with a shared suggestion type, and the list adapter is moving to it as well. The filter should work on that same shared type, so the searchable suggestion list keeps compiling and filtering correctly across transfer screens.

Today AccountFilter builds its filtered ArrayList from AccountMoneyTransferRecyclerItems. In publishResults it casts both results.values and adapter.getFilteredItems() to an ArrayList of that type, then passes the list to AccountListAdapter.setItems. An empty search text returns adapter.getOriginalItems() unchanged. The adapter's constructor list, originalItems, getOriginalItems, getFilteredItems, setFilteredItems and setItems are all being retyped to AccountSuggestion, which lives under utils.suggestions. The click listeners already build AccountSuggestion rows. So the filter's element type has to follow, or the types will not line up.

The change is narrow. I swap the import, the element type of the filtered list, and the two casts in publishResults. The matching logic stays as it is, including the same letter normalization on both sides, the per-row try and the swallowed exception. Those casts are unchecked, so a wrong element type would not fail at the casts inside the try, only later where the rows are used. That is another reason to keep the filter and adapter on exactly the same type. I still need to check that AccountSuggestion exposes whatever fields the matching body reads: suggested name, account number, owner and bank. A test should run the filter over AccountSuggestion rows, checking that an empty query returns the original list and that a matching query keeps only the matching rows.